The embedded LDAP test base class exposes a protected helper with a misspelled name, `createFirstSeverEntry`. Related LDAP tests have similar typos ("Macher", "Memebers", "constuct"). These should read correctly so the test code is easier to search, read and extend.

In `AbstractEmbeddedLDAPTest`, the setup checks whether the test partition's suffix DN exists in the admin session. If it does not, it builds the root entry through the protected `createFirstSeverEntry(Partition)` and adds it. The method only builds a `ServerEntry` from the partition suffix. The name just drops an "r" from "Server". I rename it to `createFirstServerEntry` and update the single call site here in the same step. I do a straight rename rather than keep a deprecated alias, since this is test-only code.

Because the method is protected, subclasses may call or override it. I still need to look through the project for those. An override left under the old name would silently stop being invoked. I fix the matching typos in the group import integration test at the same time. Those are `ldapMacher`, `resultLdapMacher`, `testImportUserModeTrueNoMemebers` and "constuct". A successful compile plus the existing LDAP tests running unchanged is enough to confirm behaviour is preserved.